The View extension properties for this camera layout all read their child views through a helper named d_2 with a single-letter method a. Other Activity and Fragment extensions in the module use a marker type named a. The names say nothing about what the code does, so anyone reading or debugging these synthetic view accessors has to look up the helper to understand a one-line getter. The calls and the doc comment should name the lookup helper for what it does. Each property's behaviour must stay exactly as it is today.

Each property in this file is an extension on View: btn_cancel, btn_confirm, list, ll_toolbar_right, m_toolbar, top_layout and tv_title_right. Every getter calls d_2.a with the receiver, the R.id and the expected class, so every read goes through that lookup. The file holds only thin getters. The only problem is that d_2 and a say nothing about the purpose of the helper.

The helper is being renamed across the kace package to ViewFinder with a method find. The marker type a becomes ViewOwner in the Activity-side files. So here I change the import to com.cytavel.kace.ViewFinder and replace every d_2.a call with ViewFinder.find, with the same arguments in the same order. I also update the KDoc so it names the new helper. I could keep d_2 as a deprecated alias, but every caller in the module is being updated together, so an alias would only leave the unclear name in place. One thing matters in another file: its getters are inline, so the helper's call site is compiled into their callers, and anything compiled against the old name has to be rebuilt.

The ambiguity note in the comment stays true. This file and the face-check file both declare View.list and View.btn_cancel, and the rename changes neither of them. A test should inflate this layout and check that each property returns a view of the declared type with the matching id, the same result as before. A full module build should also show that no reference to d_2 or a is left anywhere.